PlayList's lookup, removal and position-update code copies the `items` field into a throwaway `Collection` local before iterating or calling `removeIf`. The extra alias adds noise, needs a `java.util.Collection` import used nowhere else, and makes readers wonder whether a copy is intended. The goal is to simplify this without changing behaviour.

In PlayList, three methods assign `items` to a local raw `Collection` named `collection` and then use it only once. The item lookup by `itemId` and `updatePosition` each call `iterator()` on it. The removal path calls `removeIf` with the `matcher` callback. The local is an alias to the same list, not a copy, so going through it gains nothing. It also drops the generic type to a raw `Collection`. I want to call `items.iterator()` and `items.removeIf(...)` directly and then drop the `java.util.Collection` import, which these aliases are probably its only users. Keeping the raw `Iterator` and the `(PlayItem)` casts keeps the edit small. Tightening those types would be a separate change.

Behaviour must stay the same. Removal still deletes every item with a matching id, as the existing comment says, and the `stopTagPosition` adjustment before it is unaffected. A test should pin three things. Removing an id that appears twice removes both entries. The lookup returns the first matching element and null for a null id. `updatePosition` still computes the same index.